Several query builders in the discovery API handler, and in the other API handlers, pass bare integer literals as the comparison operator to `Criteria`. Examples are 0 for equality and 8 for an IN match. A reader has to memorise the library's numbering, or trust a nearby comment, to know what a query does. A wrong number would silently change a lookup or a delete. The goal is for these criteria to state their comparison operator by its library-defined name, with no change to which rows are selected, updated or deleted.

Today this handler builds its `Criteria` objects with raw ints as the operator argument. In the interface lookup, `ManagedObject.NAME` is matched against the `interfaces` collection with 8. Both CONFIGIPMI lookups by MOID use 0, one while reading the IPMI IP and one before inserting or updating the row. The discovery profile deletion filters `DiscoveryProfile.PROFILEID` with 0. Comments such as "// 8: IN comparison" and "// 0: EQUAL comparison" exist only because the numbers say nothing by themselves. The comment before the upsert even calls the trailing 0 just "the comparison operator".

The fix is to use the named operator constants from `com.adventnet.ds.query.QueryConstants`, EQUAL and IN, in place of the literals, and to add that import here. The sibling handlers are getting the same treatment: reports, workflow and dashboard switch to `QueryConstants.EQUAL`/`IN`, and join types become `Join.INNER_JOIN`/`Join.LEFT_JOIN`. So this file should follow the same convention rather than invent its own. I could instead define private constants in this class or keep the comments, but that would duplicate the library's own names and could drift from them. Going through the library constants keeps one source of truth.

The key requirement is that behaviour stays the same. That holds only if `QueryConstants.EQUAL` is 0 and `QueryConstants.IN` is 8, which the existing comments assert. I still want to confirm it against the library before relying on it, especially for the profile delete path. The now-redundant "8:" and "0:" comments can be reworded or left. Nothing else about these queries moves. `Long.parseLong(profileId)` still throws on a non-numeric id before anything is deleted. An empty result from the profile lookup still leads to the delete being attempted. The insert-versus-update decision for CONFIGIPMI is untouched. I should also check the rest of this file for remaining literal operators or join types, and make sure the new import doesn't clash with anything.

For tests, the meaningful check is that the generated queries are identical. A unit test could assert `QueryConstants.EQUAL == 0` and `QueryConstants.IN == 8`. Beyond that, existing API tests should still pass: fetching an IPMI address for a known MOID, saving or updating it, interface lookup by a list of names returning the same rows, and deleting a discovery profile by id removing only that profile.